The home search tests are flaky because one test's Compose work spills into the next. The details screen's per-minute tick keeps running after its test finishes, and its resumption lands during a later test. Each test should finish cleanly, with no screen effects outliving it.

Today the @After stop in HomeSearchTest only clears the "hci.url" property, stops the server and deletes the data directory. The activity's composition is left alive. The details screen runs a minute tick on a real-time timer, so it can fire after the test ends. Its continuation is posted to Compose's main dispatcher while a later test is running, and that test's looper reset drops it. The result is stale state, or work the next test never sees through.

I want to stop the composition at teardown. I find the Recomposer through findViewTreeCompositionContext on the first child of android.R.id.content, cast it, and cancel it. Then I idle the main looper with Robolectric's shadowOf, so the cancellations run before the server is stopped. Cancelling the recomposer ends every effect, not only the minute tick, which is the point. The cast assumes the composition context is a Recomposer. That is probably true for a plain ComposeView, but it is worth checking. A test should confirm that a run after the details screen sees no leftover tick.